Every Robolectric test class carries its own private copy of the same helper, which drives the main looper until a condition holds. The copies differ only in timeout, and some of them check the condition in different ways. This duplication should go. All tests should poll the looper the same way, and each call site should still be able to set its own time limit.

In this class, loopUntil runs the main looper in 10 ms steps. It sleeps 5 ms between steps and gives up after 10 s. It also calls done() once more in the final assertTrue. AccountTest, ListScreensTest and LocalImportTest do the same with a 15 s limit. StartTest and PlayActivityTest use a 30 s limit and store the result in ok, so the condition is asked only once per step. That difference matters when done() has side effects: PlayActivityTest's lambda can start loadDanMu, and StartTest's lambdas assign next, list and books. Evaluating such a lambda an extra time can change what the test observes.

I will move one top-level loopUntil into the com.video.cotton package. It takes seconds (default 15) and a step in milliseconds, and it follows the ok pattern. Callers that relied on the old 10 s or 30 s limits pass that number explicitly, so here both calls become loopUntil(10). Each test class imports com.video.cotton.loopUntil or, like this one, probably needs a look at its imports. Nothing new needs testing, but the existing tests should pass unchanged.